The club preference saver is out of step with how the rest of the app writes to the shared preferences store. Other code, such as the profile persister, writes through `BaseApplication.prefs` with setLong, setInt, setBoolean and setString, but this saver still calls the put-style methods. Saving a primary club should go through the same preferences API as everything else, so the code builds cleanly and club settings are stored under the same keys as now. Nothing a caller sees should change: same keys, same values, same skip-when-empty rules.

Today the saver writes each primary-club setting directly through `BaseApplication.prefs` using putLong, putInt, putBoolean and putString. That covers the primary club id, the optional superclub id, the portal group id, the homescreen text shadow flag, and items per row. It also goes through its own helpers: putString, which writes only when the value is not empty; putColor, which parses a colour and stores it as an int; and the public putBoolean. Other code writing to the same store already uses setBoolean, setInt, setLong, setString and setFloat. So this class is the odd one out, and the put-style calls are probably no longer what the preferences wrapper provides. Whether any put-named methods remain on that wrapper still needs a look.

My plan is to switch every direct call on `BaseApplication.prefs` to the matching set method with the same key and value. I will not rename this class's own helpers. putString and putColor are private, so renaming them gains nothing. putBoolean is public, and renaming it would force changes on its callers for no behavioural reason. The one thing to watch is that each type maps to the same set variant. clubId and the unboxed parentClubId go to setLong, capacity and itemsPerRow to setInt, textShadowEnabled to setBoolean. A slip here could pick an overload that stores the value under a different type.

Behaviour otherwise stays the same. clearPrimaryClub still runs first. The superclub id is still written only when parentClubId is not null. Empty strings are still skipped, and colours are still parsed before storing. Other call sites of the put-style methods elsewhere in the project probably need the same change. A test should save a club model and check that each key holds the expected value and type. It should also confirm that the superclub key is absent when parentClubId is null and that empty string fields leave their keys untouched.